The cellar screen's generated binding still calls view-model and price-formatting methods that have since been renamed or folded into shared helpers elsewhere in the app. Because of that, the cellar activity no longer builds against the current view model and utility classes. The binding should use the current accessors for the loading state, the valued-amount text and the premium status, and the shared price formatter. The screen should keep showing exactly what it shows today.

Today `CellarActivityBinding` reads loading through `currentViewModel.isLoading()`, the valued amount through `getValuedAmount()`, and premium status through `isPremium()`, and it formats the total with `PriceFormatUtils.formatPrice(totalAmount)`. The related view models and helpers have been reworked together. The discover binding now calls `getLoading()`, `getDefaultLoading()` and `getChips()`, and the marketplace fragment has moved from `PriceFormatter` to `ActivityUtils`. So I rename the calls here instead of adding shims back to the old names.

The matching accessors are `getLoading()`, `getLocationData()` for the `LiveData<String>` that feeds the valued-amount text, and `isProAccount2()` for premium. I'm unsure why the last two have those names. I still need to check that `getLocationData()` really carries the valued-amount string and not some other location value. The premium query stays inside the limit-reached branch, and I update the comment there to name the new method.

For the total, I'm not sure `ActivityUtils.formatPrice` tolerates a null amount, so I guard it and leave `totalValueString` null when `totalAmount` is null. `textSizeFor`, the add-button visibility and the dirty-flag masks stay as they are.

A test should cover four things: a null total gives null text, a non-null total gives the formatted price, loading and valued-amount LiveData still drive their views, and premium is queried only when the limit is reached.